Transformation code in the query engine creates and checks SQL AST nodes by raw integer type codes, such as 301005 for a column, instead of by named types. These magic numbers are hard to read and easy to get wrong, and they hide which node is meant. Node types should be referred to by their symbolic names.

In AddSQLColumnForRQPDataItemRef.apply, the SQLColumn is built by calling the node factory with the literal 301005 and then casting the result. Nothing in that call says it is a column. If the code were ever wrong, the cast would fail only at runtime, and a reader has to know the numbering to check it. The RQP side already uses RQPNodeTypeEnum constants with the same factory, so the SQL side should use matching named constants in SQLNodeTypeEnum. I will pass SQLNodeTypeEnum.SQLCOLUMN and add the import.

The same literals are scattered through other transformations and RQPQuery. Those include 301028 for alias checks and 301007, 301043, 301015, 301010, 301029, 301038 and 301068 for creation. I am replacing them in the same sweep so no bare code is left behind. Behaviour must not change, so each constant has to carry exactly the value it replaces. That is worth a quick check or test, for example that SQLNodeTypeEnum.SQLCOLUMN equals 301005 and that the factory still returns an SQLColumn for it. Comments that still cite the raw number, such as "type 301028", probably need updating too.